In touch mode, several inventory screen flows cannot be done by tapping. Holding a finger on a detail entry behind a confirmation keeps firing the confirmation rather than acting once. After tapping an item in the pet/mount grid, the selection does not reliably stay usable for its command, such as "Bỏ" on the pet's collar. The command buttons under a box, such as a skill's "Mua" and the confirmation's "Đồng ý", are drawn away from the box they belong to. Touch players should be able to learn skills and take off pet gear with plain taps.

In the confirmation branch, the touch check runs on every update. It fires whenever the hit area contains the pointer and detailScroll.selectedIndex is not -1. Nothing waits for the finger to lift, and the selection is never cleared, so confirmPanel.onAction() can run again on each later frame. I want one tap to give one action. So I'll require that Game.pointerDown[0] is false, meaning the pointer has been released, and reset detailScroll.selectedIndex to -1 once the action runs. A tap that lands outside the area, or while nothing is selected, stays ignored as before.

In the grid handler that sends "updateDapDo 0", tapping a new cell sets panel.cursor to -1. That probably discards the very selection the following command needs. I believe the field meant to be reset there is panel.rowCount. The name is not very clear, so I should check that resetting it to -1 is what the rest of the panel expects. blinking3, buttons.clear() and the setCmdCenter call stay as they are.

The button layout loop places each button from fcx + bUserInput and menuHeight. Those values don't describe the box the buttons sit under, so touch targets and drawing don't line up. I'll anchor the buttons to the box instead: x from boxX + boxWidth, stepping left by 81 per button, and y from originY + boxHeight + 36.

The tests should go through the real taps. Tapping the pet's grid then "Bỏ" should move the collar into the bag. Tapping a skill, then "Mua" and "Đồng ý", should show the level-3 refusal, learn the second skill twice with the two points, and show the "not enough points" message on a third try.